The auth success screen no longer builds against the libraries and shared interfaces it depends on. It refers to logger, RxJava and Glide members by short, unclear names that do not match their public APIs. Its name-dialog listener overrides a method the listener interface probably does not declare, and the name-update call's return type probably no longer fits how the screen posts requests. The screen must compile again and behave exactly as before: updating the display name, confirming auth info with logging, and loading the avatar as a circle with a fallback image.

Right now the activity imports `com.orhanobut.logger.f_2` and `io.reactivex.k`, logs with `f_2.b(...)`, and types the name-update request as `k`. It builds the avatar `RequestOptions` through `Z`, `k`, `i` and `k0`, passing a `com.bumptech.glide.load.resource.bitmap.k`. None of these names is clear, and they do not resolve against the real Logger, RxJava or Glide APIs. The anonymous `MessageListener` in the name dialog overrides `onNameConfirmed`. The interface most likely declares `onMessage` instead, so that override fails and the abstract method is left unimplemented.

The fix is to use the libraries' real names and change nothing about what the screen does. `Logger.d` replaces the `f_2.b` calls. The request is typed as `Observable`. For the Glide options, `Z`, `k` and `i` correspond to `placeholder`, `error` and `fallback`, all still using `selectot_please_login`, and the transform is `CircleCrop`, which gives the round avatar. I keep the existing `(RequestOptions)` cast around the chain, since it is harmless. The listener method becomes `onMessage(String name)`, and its body is unchanged: a map with the `userName` key, sent through `JsonUtils.toJsonRequestBody`.

The sibling screens now call `.toObservable()` on `UserApi` results such as `sms4` and `resetPasswordResp`, which suggests the API interface now returns `Flowable`. So I append `.toObservable()` to `updateName` and keep `post(...)` taking an Observable. I could change `post` to accept a Flowable instead, but that would affect every caller. I still need to check `confirmAuthInfo`: it goes into `post` without conversion. If it also returns a Flowable now, it needs the same treatment or this file still won't compile. The imports of `f_2` and `k` must go, as must the fully qualified Glide `k`, and other screens sharing `MessageListener` probably need the same override rename.

A test should check four things. Confirming a name posts a body containing `userName`. A successful update shows the toast and then re-fetches via `getAuthInfo`. A null response, or one without auth info, from `confirmAuthInfo` shows a toast and closes the screen. When a profile exists, the avatar request uses a circle-crop transform with the placeholder, error and fallback drawables, while the background load applies no options.